Several Robolectric host tests each set up the default-dialer role on their own, and some also carry their own copies of a looper-polling wait and of the "start MainActivity on a given tab" setup. The copies differ, for example in how long the wait polls. The setup should live in one shared place so the tests behave the same way and new tests don't copy it again.

Right now SettingsScreensTest defines a package-private static holdDialerRole(Context). It extracts a ShadowRoleManager via Shadow.extract, adds ROLE_DIALER as available, and marks it held. ContactActivityTest does the same steps inline with Shadow.extract, and MainActivityTest and RepliesFragmentTest do them inline with shadowOf. The await loops also drift apart. ContactActivityTest polls up to 1000 rounds and throws "condition not met", while RepliesFragmentTest polls up to 300 and asserts at the end. The default_tab preference write is also repeated. I'm moving all of this into one test helper class in the root test package. Its holdDialerRole takes no context and reads the application from ApplicationProvider. It can optionally grant permissions, which covers tests that need both role and permissions. The await helper keeps the longer 1000-round bound and finishes with an assertion.

In this settings test, the change is just deleting the local helper and calling the shared holdDialerRole() in setUp. The RoleManager, Shadow and ShadowRoleManager imports go with it. I still need to check whether any other test in this package calls SettingsScreensTest.holdDialerRole directly, because the method was package-visible and removing it would break that call. No new test is needed. The existing settings tests passing with the role held is the check.